The Moshi JSON adapters import JsonWriter under the alias JsonWriter2, so every toJson signature reads oddly and differs from the library's own name. Adapters such as ErrorCategoryJsonAdapter should refer to JsonWriter directly, keeping the source consistent and easier to read, with serialization behaviour unchanged.

Today ErrorCategoryJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ErrorCategory?). It is unclear why the alias exists. This file has no other JsonWriter import that it would clash with, so the extra name only adds indirection. I plan to import the type under its real name and use JsonWriter in the toJson override. The override signature stays the same in type, and the null check with its "Wrap in .nullSafe()" message stays as it is.

The same alias is used across many adapters, including ProductJsonAdapter, VersionJsonAdapter, AddressSchemaJsonAdapter and DaySchemaJsonAdapter, so I'll rename it the same way in each of them. I'll leave the other aliases alone, such as Util as MoshiUtil and Types as JsonTypes. Before dropping the alias in each file, I still need to check that nothing else there already defines a JsonWriter name. There is no behaviour to test, because the change is type-identical. A clean compile, plus the existing round-trip serialization tests still passing, is enough.